Several Robolectric tests each copy the same steps to open the phone home carousel's show, La maison bleue, and wait for its episodes. The copies have already drifted apart, and any fix must be made in each one. Opening the show should be done one shared way, so that MessagesTest, MyViewsTest and ShowTest all reach the show page identically.

In MessagesTest, the test that counts viewed media opens the show by hand. It waits for the info_cta_text view, climbs to its first clickable parent and clicks it. It then waits for the OttShowFragment's list to show "L'arrivée" after scrolling to position 3, and only then calls Launch.pick. MyViewsTest repeats these steps almost word for word. ShowTest keeps its own private openShow, which waits differently, on "La maison bleue" in the window's texts and on listTexts. I am moving one version into Launch as openShow(main), which returns the OttShowFragment once L'arrivée is listed, and calling it from all three tests.

That means Launch needs the R import, and MyViewsTest drops its OttShowFragment import. Here the call reduces to Launch.pick(main, Launch.openShow(main), "L'arrivée"). The seek to the end and the check on mediaViewedCount stay as they are. Because the wait and the scroll now live in one place, the same failure should show up in every test. The test itself still has to confirm that watching L'arrivée to its end, with the player moving on to Les travaux, counts one viewed media.